The home screen's first-run seeding of reciters from the bundled qori.json, and the Hijri date adjustment it exposes, no longer fit how the rest of the app now reads asset files and session data. The home screen should keep seeding reciters when the local store is empty and keep its header date adjustment working.

Today HomeViewModel seeds the reciter list when `dataSession.getAllQori()` is empty. It does this by calling the free functions `openFile(context, "qori.json")` and `readJson(stream)`, then hands the reader to Gson. It also exposes `hijrDateAdjustment` as a property that reads `dataSession.getHijrDateAdj()`. The file helpers are being reshaped into receiver-style extensions: `Context.openFile(fileName)` opens an asset, and `InputStream.readJson()` wraps the stream in a UTF-8 `JsonReader`. So I switch both calls to `context.openFile(...)` and `stream.readJson()`, matching what AdjustmentDataWorker and TranslationViewModel now do. HomeActivity's header now asks for `viewModel.getHijrDateAdjustment()` instead of reading a property, so I drop the property and its `AdjustmentData` import. I still need to check where that getter ends up living.

Closing the reader also closes the stream. The nested `use` blocks then close the stream twice, which should be harmless. The seeding stays gated on an empty store. A test should pin down two things: an empty store gets filled from the bundled qori.json, and a non-empty store is left untouched.